In the private-message list adapter, the local holding each row's message is called `msgForDriver`, even though the list is of `PrivateMsgForUser` entries shown to a user. The name misleads anyone reading or changing the row-binding code. The variable should get a neutral, accurate name, and what each row shows must stay exactly the same.

Inside getView, the adapter fetches the entry at position from DataDriver.privateMsgList into a local named msgForDriver. It then uses that local to start the head icon download with addNewImageDownLoadTask and to fill the receiver, content, address, addressend, time and amount views. The type is PrivateMsgForUser, so the "ForDriver" part of the name contradicts the type. It probably comes from a sibling adapter for drivers and makes the code look like it handles the wrong side. Renaming the local to message fixes this and leaves the type and the data source alone. Renaming the class or the list field instead would spread into other files, which this fix does not need.

The rename is purely local. Every use sits within this one method, so there is nothing else to update and no behaviour changes. The icon id, the Time.out2 formatting and the "￥ " prefix on the amount stay as they are. No new test is needed. A build check, plus a quick look that each row still binds the same fields, is enough.